Archive loading waits forever when an archive's bytes are not held directly under its id. It keeps returning false and asking again on every call. Both parse paths in ArchiveLoader should find that data and finish parsing instead of stalling.

Both parse branches in ArchiveLoader run only when MenuState.primaryInstance equals DefinitionCache2.instance. Each asks ClientStateSync.pendingSync.getData for the archive id and returns false on null. The comment says null means "not available yet" and that the stage stays put, so the next call asks again. If getData only looks at the entry for that exact id, data that is probably reachable through a root or fallback entry never turns up. The loader then polls forever.

Since no other code file changes, the lookup already exists on pendingSync. getBytesOrRoot looks like the variant that falls back to the root data, so I'm using it in both places, keeping the same id and the same constant argument each call already passes. The null check and the return-false path stay, so missing data still means "try again later". I still need to confirm that getBytesOrRoot can return null only when neither source has data. A test should check both paths: a root-only archive parses, and one with no data still returns false.